In the video player activity, the field that holds the VideoView is named with a cryptic three-letter abbreviation, `viv`. Every use of it in onCreate, onPause, onResume and onDestroy, and in the comment about the empty-URL case, forces the reader to work out what it means. I want the field to have a descriptive name that matches the view's layout id, so the playback and lifecycle code reads clearly. Playback, pause/resume position handling, error and completion listeners, and the empty-URL early finish must all behave exactly as they do now.

The activity keeps its VideoView in a private field called `viv`. In onCreate it is assigned from `findViewById(R.id.videoView)`, but only when `mMediaUrl` is non-empty. In the empty case the activity shows a toast and calls finish() without ever calling setContentView, so the field stays null. That is why onPause, onResume and onDestroy each guard with a null check before they touch the field. onPause stores `getCurrentPosition()` into `progress` and pauses. onResume seeks to `progress` and resumes. onDestroy calls stopPlayback. The code is correct, but the name `viv` says nothing and sits next to `mTitleView`, `mBack` and `mTitleBar`, which are named more descriptively.

I'm renaming the field to `videoView` so it matches the layout id it is bound to. I did think about using the `m` prefix to match `mTitleView` and `mController`. But the class already mixes styles (`progress`, `isAutoClose`, `modelName` have no prefix), and mirroring the resource id makes the findViewById line read naturally. So the plain name fits better. It is a pure rename: I'm not touching the null guards or the order of calls such as setVideoURI, requestFocus, the three listener registrations and start. The setMediaController call also stays inside the `isHiddenProgress != 1` branch.

The field is private, so nothing outside the class can refer to it. Still, I should check the rest of this file for any remaining `viv` references, for example in the `videoListener` or `mediaControllerListener` implementations or in a back-button handler. Missing one would break compilation, which at least makes it obvious. The comment above the empty-URL branch names the field explicitly, so it has to be updated too or it would point at a name that no longer exists. There is a local-variable shadowing risk: if any method declares its own `videoView`, the rename would quietly change which variable is used, so I'll look for that.

No behaviour changes, so existing tests should pass as they are. If a test is worth having, it should confirm two things: launching with an empty URL still finishes without a crash through pause, resume and destroy, and with a valid URL, pausing and then resuming seeks back to the saved `progress`. That way the null guards and the position handling are shown to survive the rename.